On the illegal-recording screen, the permission flow misbehaves on newer Android versions. It asks for external storage write permission on Android 10 and later, where that permission is no longer granted the way it used to be. The permission result is also judged by its first entry alone, so a denial of camera or audio can still let the camera start. The screen should set up the camera only when everything it asked for is granted, and otherwise close.

Today checkPermission asks for WRITE_EXTERNAL_STORAGE, audio and camera on API 23 and up, adding only the missing ones to the request. onRequestPermissionsResult then looks only at grantResults[0]. Because the list holds just the missing permissions, index 0 can be any of them. If storage comes first and is granted while camera or audio is refused, setUpCamera still runs. On Android 10 and above the storage write permission is probably not granted anymore under scoped storage. If it is the first entry and gets refused, the screen closes even though recording could work. Requesting it there is pointless anyway.

I'm doing two things. First, I'll only add WRITE_EXTERNAL_STORAGE when SDK_INT is at most VERSION_CODES.P, and update the javadoc to match. Second, I'll treat the result as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array still counts as refusal and closes the screen, the same as before. I won't just reorder the request to put camera first, because that would still ignore the other entries. Whatever writes the recording to storage on Q and later still needs a look, to confirm it does not rely on that permission. A test should cover a mixed result, such as storage granted and camera denied, and check that the screen finishes. It should also check that on API 29 or higher the request never includes storage.